The state that controls whether the main window is shown is named `backgroundWindow`, which hides its meaning. Readers can take it for a separate background window. It should be named for what it does, so the launcher, tray, quit and reopen handlers read clearly. Behaviour stays the same.

Right now `backgroundWindow` is a remembered `MutableState<Boolean>` created in `runApplication`. It feeds the main `Window`'s `visible`, together with `!showLauncher.value`. The quit handler, the Dock reopen listener, the tray's "Show window" item and primary action, the window's close request, and the launcher's `onStart` and `onDismiss` callbacks all write to it. Every one of those uses is about whether the main window is visible, so the name misleads. I am renaming it to `mainWindowVisible` everywhere instead of adding a wrapper or a second flag. A pure rename keeps the semantics exactly the same.

The parameter of `LoginLauncherContent` changes name, so its caller's argument must change too. That call probably passes it by position or by the old name, and I still need to check which. I am also fixing the stale comment that mentions "remember at 215" so it refers to the remember of `showLauncher` instead of a line number. Any test only needs to confirm that onStart shows the window and onDismiss hides it, as before.